The cutout fragment's Dagger component binds its view as `CutoutContract.CutoutView`, but the generated `DaggerCutoutComponent` and the surrounding wiring expect the banner contract's view type. The component's builder should accept the view type the rest of the wiring uses, so the component compiles and can be built.

Right now `CutoutFragment2Component.Builder.view` takes a `CutoutContract.CutoutView` from the `app.contract` package. The implementing `DaggerCutoutComponent.Builder` overrides `view` and stores the view in a field whose type is tied to this signature. Across the component layer, the view types are being aligned with the contracts the presenters actually use. Here that is `BannerContract.BannerView` in `com.seldeno.picent.contract`. If the interface keeps the old type while the generated builder moves, the `@Override` no longer matches and the build breaks.

So I change only the import and the `@BindsInstance` parameter type. I leave the builder's shape alone: `appComponent`, `view` and `build` stay as they are. I don't add a second binding, because the component needs exactly one view type. I still need to check that `CutoutFragment2` implements `BannerContract.BannerView` and that `CutoutPresenter`'s factory accepts that type. A test should check that building without a view still throws the "must be set" `IllegalStateException`. It should also check that building with a `BannerView` injects the fragment.